The splash screen still uses the old helper names, a logging utility and a server-prefs class for endpoint lookup. The rest of the app is moving to the shared `Logger` and `ApiUrls` helpers. Its one-second delayed start is also written in a form nobody can read.

The splash screen should follow the same conventions as the rest of the app so it builds once the old helpers go. Its behaviour must not change. That means the same endpoints, the same pref keys and fallback paths, the same one-second delay before entering, and the same warnings in the log.

SplashActivity does its startup work through two older helpers. It logs through `LogUtil.warn`, and it resolves every endpoint with `ServerPrefs.getPrefs().getString(key, ServerPrefs.getRootUrl() + path)`. That covers four requests: the ad switch, the ad config, the splash list and the safe-mode app switch. The delayed entry is scheduled with `io.reactivex.f.a.c().a(runnable, 1, TimeUnit.SECONDS)`. The name is unclear, and a reader cannot tell what kind of scheduler it is. The code around it shows what it is for. It is the timer's half of the handshake, and it either enters the app or records that the delay has passed, one second after the ad switch responds.

The need is consistency rather than a bug. Elsewhere in the codebase the same concerns are being moved onto `Logger`, `Navigator` and `ApiUrls.getPrefs()` / `ApiUrls.getRootUrl()`. The activities under migration use that exact pattern for endpoint fallbacks, for example "medal_adorn" and "login". As long as this activity imports `LogUtil` and `ServerPrefs`, those old classes have to stay.

I will keep the call sites the same and only swap the receivers. Every endpoint keeps its pref key and fallback path as they are: "ad_switch" with "/ad/switch/", "advertisement" with "/ad/config/", "splash" with "/config/splashscreen/?equipment=2", and "safe_mode" with "/config/app_switch/". I could fold the repeated getPrefs-plus-root pattern into a helper, and the comment above the first request even points out that the same pattern repeats. But no migrated file does that yet, and a helper would make this activity differ from the others. For the timer I am writing `io.reactivex.schedulers.Schedulers.newThread().scheduleDirect(runnable, 1, TimeUnit.SECONDS)`. It states the intent openly: run once after one second, off the main thread, and return a `Disposable` that still goes into the `disposable` field, so cancellation keeps working. I am probably matching the current scheduler, but I should confirm that. If the unclear call is really the computation or io scheduler, newThread still only runs the same one-shot task, so the visible effect should be the same.

There are edge cases to check. `ApiUrls.getRootUrl()` has to return the same root that `ServerPrefs.getRootUrl()` did, and `ApiUrls.getPrefs()` has to read the same preferences store. If either differs, a server-supplied override would silently stop applying. The timer runnable still runs on a background thread, so any UI work it does needs the same care it needed before. I am not changing its body. The ad config request still does not hold up navigation, so `AdManager.getInstance().adData` can still be unset when the next screen opens. That is existing behaviour, and I am leaving it alone here.

Other activities still reference the old names. They include submission, medal, user and login screens, along with callback renames like `onLoaded` and `onSuccess2`, and event renames like `LoginSuccessEvent` and `LogoutSuccessEvent`. Those are moving in the same sweep. Before the old `LogUtil` and `ServerPrefs` classes can be removed, I need to search for any remaining references.

For testing, I want to pin down the exact URLs each request receives, both with a pref override and without one. That confirms the keys and fallback paths did not drift. I also want a test that the splash entry waits about one second and that disposing the stored `Disposable` before then stops it. Finally, the "granted sdcard success" and "granted camera success" warnings should still be logged under `className`.